The profile-click callbacks give their parameters misleading names. Across the listener interfaces and their fragment implementations, an int that is really the user's age is called position or whichSection. Elsewhere, DetailedMessageFragment uses idMatch and matchName for the user's id and name. The names should say what the values are, so readers do not misread what opening a profile is passed.

In DetailedMessageFragment, the OnProfileClickListener passed to DetailedMessageAdapter has onProfileClick(long idMatch, String matchName). It forwards those values as ProfileActivity.EXTRA_USER_ID and EXTRA_NAME_AGE. The values are the tapped user's id and name, and the comment above the adapter already says so. Calling them idMatch and matchName ties them to "matches", which is misleading on a message screen. MessageClickListener and MatchClickListener have a worse form of the same problem. They call the third int position, and MessagesFragment calls it whichSection, but it is passed to UserUtil.createPresentationLabel as the age.

I am renaming the parameters only, to userId and name here and to age in the interfaces and MessagesFragment, and I am updating the interface comments to match. Java parameter names are not part of the method signature, so behaviour stays the same and callers need no changes. The adapter's calls to the callback probably still deserve a look, to confirm they really pass id and name in that order. There is no new behaviour to test beyond confirming that the profile intent still carries the same extras.